The activity that lists a user's saved entries (MostarDatosR) has small leftovers that linters and readers stumble over. These include explicit casts on findViewById results, a stray double semicolon, and an import that is only needed for a cast. The extras Bundle is fetched twice. A local variable only copies a parameter before being used once. The intent is a cleanup pass across the app's activities so the code reads consistently and raises fewer IDE warnings. Behavior must stay exactly the same: the same list loads from the same file, and the same dialogs and texts appear.

In onCreate, the activity looks up the ListView and the ConstraintLayout with explicit casts, and the ListView line ends in a doubled semicolon. It stores getIntent().getExtras() in enviarAnim. It then calls getIntent().getExtras() a second time just to read "AnimUser", while "TypeIAS" is read from enviarAnim. Further down, the TextView SalidaDatos1MD is cast as well. The private ListView(String Comp, String Type) method copies Comp into a local Mandar and only uses it for openFileInput. In the item click handler, the bottom sheet inflation casts findViewById(R.id.bottomSheetContainer) to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported.

None of this is a bug. findViewById is generic, so the target type is inferred and every cast is redundant. The second getExtras() call returns the same extras as enviarAnim, so reading "AnimUser" from enviarAnim changes nothing. If the extras were ever null, both forms would fail in the same way. The LayoutInflater.inflate overload takes a ViewGroup root, and the generic findViewById infers that too, so the cast there can go along with the import. I remove Mandar and pass Comp straight to openFileInput. I leave the Mandar that appears later in the click listener (totalItems[position]) alone, because it is a separate local in another scope.

I keep the rest as it is and only tidy. The odd method name ListView, which shadows the widget type, and the switch on Ia1 stay the same. So does the Keysss logic and the extraTextt comparisons. Renaming things would widen the change and risk behavior drift. The sibling activities CreateDates, ajustes and iados get the same treatment: casts dropped, duplicate bundles merged, and Window/Toast temporaries inlined. Any other file that still imports ViewGroup only for a cast probably needs a look too.

Nothing here should change observable behavior. A useful check is that the activity still opens the right file for each TypeIAS value and shows the same items. Selecting Anim1 through Anim4 should still set the "elija_dato" text, and tapping an item should still inflate view_dates and open CreateDates with the selected entry. A build with lint should show the redundant-cast warnings gone for this file.